When an upload fails, the trip section locks up: the draft details can't be edited, and the only choice is to retry the same thing. Users need to fix the trip draft before retrying, or give up and start over, rather than being stuck.

In TripSection, `editable` is true only when `state.stage == UploadStage.REVIEW`. Once the upload moves to `UploadStage.ERROR`, the draft fields freeze. The ERROR branch shows the error message and a single "다시 시도" button wired to `actions.onRetry`. If the failure came from something in the draft, retrying resubmits the same data, and nothing on screen lets the user start over.

I'll widen `editable` to include ERROR. Then the same controls that work in review also work after a failure, and I don't need a separate editing mode. Under the retry button I'll add a full-width TextButton reading "처음부터", bound to `actions.onReset`. I'm assuming UploadScreenActions already exposes onReset. That needs checking, along with what a reset clears.

Edits made in ERROR need to reach the state that `onRetry` reads. That is probably the view model's `tripDraft`, but I should confirm it. A test should check three things: the fields are enabled in ERROR and still disabled in stages such as COMPLETE, onReset fires from the error state, and a retry after an edit sends the edited draft.